The post list test opens MainActivity and waits for a Picasso image with its own code: it grants the notification permission, builds and sets up the activity, waits for the refresh layout to appear, and idles the main looper in a loop until an image view is filled. New feed tests for the home and notices tabs need the same startup and, probably, the same image wait. Copying that code into each test class invites drift. The tests should share one way to open the main screen for the signed-in user and one way to wait for an image.

Today the post list test's setup grants POST_NOTIFICATIONS through shadowOf on the application. It then builds MainActivity with Robolectric.buildActivity(...).setup() and waits on StandIn.await until R.id.refreshLayout exists. In the test body, it waits for a post's ShapeableImageView to get a drawable by idling the main looper in 100 ms steps, because Picasso only delivers the image when the clock moves. Both pieces are general. The coming home-tab test needs the opened activity, and it also needs the ActivityController so it can pause and resume around EditProfileActivity. Returning only the activity, as the local code does, would not be enough there.

I am moving both pieces into StandIn. openMain grants the permission, sets up the activity and returns the controller, so callers use .get() when they only want the activity. awaitImage keeps the same looper-idling loop behind an ImageView parameter. I am also making the readiness condition stricter than "the refresh layout exists": wait until the recyclerView has an adapter or emptyLayout is shown. That covers both a feed with posts and an empty feed. Tests that start from the posts tab then do not race the first load. The edge to check is that emptyLayout must always exist in the posts tab. Otherwise isShown would hit a null view.

After the move, this test only calls StandIn.openMain().get() and StandIn.awaitImage(image). The imports it no longer needs go: Manifest, Looper, Duration, Robolectric, RuntimeEnvironment, shadowOf, TextView and assertNotNull. Its assertions stay the same: which posts are shown, that the image loads, and the intents started by clicks. The new home and notices tests should run on the shared helpers and stay stable from one run to the next.